The soft-key canvas is hard to read. Its label font is built from bare numbers whose meaning is unclear, and the left soft-key drawing code carries a pointless "0 +" in its coordinates. I want it expressed clearly so future edits don't misread it, with identical rendering on device.

Today `labelFont` comes from `Font.getFont(0x20, 1, 8)`. In MIDP those values match `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`, so I can use the named constants without changing which font is returned. In the left soft-key branch, the icon is drawn at x `0 + 2` and the outlined label starts at `x1 = 0 + 2 + 1`. The leading zero adds nothing, so I'll write `2` and `2 + 1`. I'll keep the `+ 1` visible, because the outline is drawn at `x1 - 1` and that offset relationship is worth seeing. I'll leave the right-side code and the outline logic as they are.

This is the same tidy-up that is going on elsewhere: renaming the unclear `canvasSize` paint parameter to `clear`, dropping `== true`, and dropping `extends Object`. There is nothing to change in behaviour. A check should confirm the label font's face, style and size equal the old numeric request, and that soft-key icons and labels land at the same pixels as before.